Several view holders and adapters pass raw numeric resource IDs, such as 2131887420, to getString, setBackgroundResource and inflate. Nobody can tell which string, drawable or layout these point to, and they break silently when resource IDs shift. Every such literal should use its named R reference.

In DpadSearchViewHolder, the bind path formats the contact name with ParticipantNames.formatContactEntry. If that comes back empty, it falls back to getString(2131887420) and checks the result with Checks.checkValue. The literal is the fallback shown when contact details are missing. Other holders share this fallback, and the one I'm fixing them to is R.string.contact_info_not_available. Hard-coded integers like this only stay correct while the generated resource table keeps the same numbering. They also hide intent from anyone reading the code. So I'm importing com.milalia.eptt.android.R and replacing the number with the symbolic reference. I'm not adding a local constant, because R already is the canonical mapping and a second name would just be a copy of it.

The same substitution has to happen across the sibling holders and BleDeviceAdapter, which covers strings, drawables and a layout. Each literal must map to the resource it pointed to before. Getting one wrong would quietly change an icon or label. The control flow stays as it is. The empty-name check and the checkValue call are untouched. A test should check that an entry with an empty formatted name renders the "not available" string, and that a non-empty name passes through unchanged.